When a request carries a "domain" routing header, the interceptor sends it to the rerouted host but drops the query string, so a call like a ranking list with a limit parameter loses that parameter. Rerouting should change only the host and keep the rest of the URL intact.

Right now HostInterceptor builds the new URL from scratch with HttpUrl.Builder. It copies only the scheme, the encoded path and the port from originUrl, and it sets the host to the header value plus HostConfig.netHost. Anything else in the original URL is thrown away. That includes the query, and probably the fragment and any credentials too. The root cause is that the builder starts empty when it should start from the URL being rewritten.

The fix is to call originUrl.newBuilder() and replace only the host, so everything else carries over by default. I could add .query(...) to the existing chain, but that would keep the same trap open for the next component that gets missed. Header removal and the rule that the last "domain" header wins stay the same. The HttpUrl import becomes unused, so it goes. The routing test should send a URL with a query string, such as ?limit=3, and assert that the rerouted URL keeps it exactly. It should also still check that the domain header is stripped and that requests without the header go through untouched.